The lock on the video-making screen's input keys is called under different names from different listeners: flag wording in some, lock and unlock wording in others. One consistent way to ask whether a key is enabled, and to disable or re-enable keys, would make the listeners easier to read and maintain.

This touch listener talks to modeMain in flag terms. On ACTION_DOWN, if hasFlag(33554432L) holds, it calls setFlags(234881023L). On ACTION_UP or ACTION_POINTER_UP, it calls clearFlags(268435455L). The 28-bit value 268435455 is 0x0FFFFFFF, and 234881023 is that mask with the 33554432 bit taken out. So a press disables every other key but keeps this one, and any lift, including a secondary pointer, re-enables all 28 bits. Some of the other listeners express the same idea as isUnlocked, lock and unlock. I am moving all of them to one key vocabulary, isKeyEnabled, disableKey and enableKey, rather than keeping flag or lock names that read backwards from what the bits mean.

This is a rename only, so the masks and branches here stay as they are. The comments still speak of flags and may need a look. A test should pin down three things. A press while the key is enabled disables the other 27 bits but not 33554432. A press while it is disabled changes nothing. Both kinds of lift re-enable the full 28-bit range.